Opening the sign confirmation screen goes through code that reaches straight into fragment internals. It checks an unexplained field to see whether the fragment is active, writes another field directly to set the arguments, and casts the transaction to an internal record to turn off the transition. This is fragile and hard to read. The screen should use the normal support-library fragment calls instead. Behaviour must stay the same: the intent extras are passed on unchanged, the fragment is added to the content view under its tag, and no transition animation plays.

Today SignConfirmationActivity builds a SignConfirmFragment and guards the arguments itself. It throws IllegalStateException when `h_3 >= 0`, then assigns the extras to `j_3`. It gets a transaction of type `v` through `t().a()`, casts it to `a.a.a.a.e` to set `j = 0`, adds with `a(...)`, and commits with `a()`. The comments spell out what several of the calls mean, which shows how opaque the code is. I want to replace this with `setArguments`, `getSupportFragmentManager().beginTransaction()`, `setTransition(0)`, `add` and `commit`. I'm not keeping the hand-written active check, because `setArguments` probably enforces the same rule. It's worth confirming that, but the fragment here is brand new anyway, so the check can't fire in this path.

Extras may be null, and they still pass through unchanged. The imports change as well: FragmentTransaction replaces `app.util.v`, and BaseActivity now comes from `app.base`. I should check that this BaseActivity is a support FragmentActivity so that `getSupportFragmentManager` resolves. The same cleanup applies in the transaction details, scan-and-pay and other activities. A test should check that the fragment is found by `SignConfirmFragment.TAG` in the content container and that its arguments equal the intent extras, including when the extras are null.